When loading more sent messages fails on the sent-mail screen, the page counter still moves forward, so the next scroll skips a page and those messages never appear. A failed page load, whether from a network error or a response that can't be processed, should be retried correctly on the next scroll.

The pagination in SendMail probably bumps currentPage by one and itemLimit by 10 before it fires the request. In onFailure it only clears isLoading, dismisses the progress dialog and prints the stack trace. In the catch block of onResponse it likewise only clears isLoading and logs. Neither path undoes the increment, so the next scroll asks for the page after the one that failed. I will roll back both counters in both places, guarded by currentPage > 1 so a failed first load never drops below page one. In the catch block I only roll back when response.body() is null. If the body arrived and the exception came later, some items may already have been added, and rolling back could duplicate them.

The alternative is to increment only after a successful response. That means moving logic that probably lives in the scroll listener, so the local rollback is the smaller change. A test should fail a page-2 request and then check that the retry asks for page 2 again with the earlier itemLimit, and that a failed page-1 request leaves the counters unchanged.